The network interfaces in app.network mark their endpoints with an annotation imported from `t9.f_2`. Its name gives no hint of what it does. Readers and maintainers cannot tell at a glance that these are HTTP GET calls. The endpoint declarations should use the standard, recognizable Retrofit annotation so the API definitions are clear and easy to maintain.

Right now every fetch method in HotSearchApi, which has four full-URL endpoints, is annotated with `@f_2` from `t9`. So are the ones in HotApi and WebApi. Judging by how the calls are used, the annotation probably acts as a GET marker: suspend functions return HotSearchResult, HotData or WebData, with `@ResponseConvert` alongside. But the name is unclear and tells a reader nothing. I want these interfaces to say what they do, so I'll switch each to `retrofit2.http.GET` and keep the URL strings exactly as they are. Absolute URLs in HotSearchApi still bypass the base URL, and the relative paths in HotApi and WebApi still resolve against their client's base URL.

This only works if Retrofit's `GET` is really what `f_2` stood for. That means the retrofit2 artifact must be on the classpath, and I still need to check the client factories, such as WebApiFactory and genRetrofitClient. Other files probably import `t9.f_2` too and need the same switch. A test should pin that each method still issues a GET to the same URL and that the responses still convert through `ResponseConvert`.